The measurement service code is hard to follow because the binder's engine accessor and the engine's start, clear and set calls carry opaque names. Callers such as the conditional-dispatch runnable should read clearly so maintainers can tell what each branch does, with behaviour unchanged.

Right now ConditionalDispatchRunnable reaches the engine through MeasurementServiceBinder.o00Oo0 and calls OooO00o, then either OooOOoo or OooOo. Which one depends on whether the nested value's OooOO0() is null. From the engine, OooO00o checks that it is on the worker thread and starts the engine once. The null branch clears the conditional user property and the other branch sets it. The binder and engine are being renamed to getEngine, ensureStarted, clearConditionalUserProperty and setConditionalUserProperty, so every caller has to follow or it won't compile. That includes this runnable, SetConditionalPropertyRunnable, StringLookupCallable and ResetAndDispatchRunnable.

I'm only swapping call names here. The start call still runs before either branch, and the null test on OooOO0o.OooOO0() stays exactly as it is. I'm leaving the nested field names alone because I can't yet say what they mean. No behaviour changes, so the set and clear paths should behave as before. A test could still pin down that a null value clears the property, a non-null value sets it, and the engine is started first in both cases.